The Chainway R3 USB desk reader's action handler no longer fits the code around it. The USB device locator now lives in a different package, and the reader session it drives uses different names for its scanning flag, connection state, last-read cache, log tag and connect routine. As a result the handler doesn't build, and the R3 path can't be exercised through the RFID channel. It needs to work against the current names with exactly the same behaviour: the same replies, error codes, events and state resets for every action.

The handler is a single dispatch on opCode, where 0 to 7 each pick an action and anything else reports capabilities. Every branch reads or writes state on the session object. Stopping clears the running flag, swallows any stopInventory failure, sends an "inventoryStopped" event and replies true. Disconnecting stops inventory if it was running, clears the flag, frees the reader while swallowing errors, drops the connection, clears the recently seen tags and sends "disconnected". Starting checks the reader and the connection, claims the flag with getAndSet, clears the seen tags, installs a MultiplexedCallback and calls startInventoryTag. Right now all of this goes through inventoryRunning, connected, lastSeen, logTag and connect(device, callback), and the locator is imported from app.usb.

Those names have moved out from under it. The session now calls the running flag isScanning, the connection state isConnected and the seen-tag cache lastRead. Its log tag is TAG and its connect routine is doConnect. UsbDeviceLocator now sits in the plain usb package; the new R3 test imports it from there too. The rest of the RFID layer is being reshaped the same way. RfidHandler, for instance, now exposes getDeviceType, getAvailableReaders and getReaderCapabilities. This is a rename, not a redesign, so I only change references and leave the control flow alone.

I could keep the old names as aliases on the session, or add a deprecated forwarding locator in app.usb. That would leave two spellings of the same state, and a stale alias on an AtomicBoolean is easy to misuse. It is cleaner to point every reference at the current names and change the import.

The details that must survive are the subtle ones. A second start while scanning still replies success without restarting, because getAndSet(true) returns true. A start that throws inside startInventoryTag counts as false, and the flag is released so a later start can retry. The error code falls back to -1 when getErrCode throws, and the reply stays START_INVENTORY_ERROR with the code in the message. The outer catch in start also has to clear isScanning, not just log. Disconnect must reset isScanning and isConnected and clear lastRead even if stopInventory or free fails, so it still ends in "disconnected". The opCode 6 branch must still reply false, not an error, when there is no reader or no connection. Log calls now use session.TAG, and the messages stay as they are.

Beyond this handler, I need to check that nothing else still references the old session field names or the app.usb locator. The session class itself, MultiplexedCallback and any other task classes are the likely places. The handler interface's renamed methods probably need matching updates in the other reader implementations, such as Zebra, which I'll review alongside.

The R3 test drives all of this through the channel, and it should pin down the following. getDeviceType reports CHAINWAY_R3_USB. initializeReader returns true when a USB reader is plugged in. startInventory before connecting gives NOT_CONNECTED, and beepConnected returns false. connectReader returns the name and address map. Power, session and capability calls behave as before. A single read emits one tagRead. Starting twice doesn't double-start, and stopping and disconnecting leave a state where a fresh start again reports NOT_CONNECTED.